The retry request class that handles expired tokens is hard to read. Its version check stores the installed app version in a variable called `minimumVersion` and the server's required minimum in `apiVersion`. The names are the wrong way round, so the comparison looks inverted even though it behaves correctly. The blocking dialog's text views are called `animalTypeTv1` and `animalTypeTv2`, which says nothing about their role. Status codes appear as bare 200 and 403. I want the code cleaned up so the logic reads as it behaves, with no change in behaviour.

Today the token renewal path calls `versionCheck.execute` with the stored token and compares `response2.statusCode` against the literal 200. Later it parses two versions with `VersionParser.parseVersion`. The app's own `appVersion` goes into a variable named `minimumVersion`, and the server's `getMinimumVersion()` goes into one named `apiVersion`. The condition `!(minimumVersion < apiVersion)` plus the two block flags decides `isValid`. Read literally, it seems to compare a minimum against an API version. In fact it tests whether the installed version is at least the required one, which matches the comment that an equal version passes. `isInvalidToken` compares against the literal 403 and the exact string "INVALID_TOKEN".

The names are the whole problem here, and I want to avoid a behaviour change. So I rename the parsed app version to `installedVersion` and the server value to `minimumVersion`, keeping the same operands in the same positions. The condition becomes `!(installedVersion < minimumVersion)`. I considered rewriting it as `installedVersion >= minimumVersion`, but I keep the negated less-than form. It reads clearly enough with the right names, and keeping it rules out any doubt about how comparisons behave with boxed `Double` values. Equality still passes and a lower installed version still fails.

In the dialog code, `animalTypeTv1` is the header view found through "textView_ConectionError_Header", so it becomes `headerText`. `animalTypeTv2` is the warning view from "textViewConectionErrorWarning", so it becomes `warningText`. The `textId` local only copies `identifier` before each `getString` call. I drop it and pass `identifier` directly. The lookups, layouts, the blocked-app branch that shows `updateMessage` and hides the button, and the fallback to "version_oldVersionBlock_msg" all keep their order and resources.

For the status codes I use the constants from `org.apache.http.HttpStatus`: `SC_OK` for 200 and `SC_FORBIDDEN` for 403. This avoids defining private constants in this class. The project probably already has the Apache HTTP classes on its classpath, given the request infrastructure, but that still needs a look. On newer Android targets those classes need explicit opt-in, and the import must actually resolve. If it does not, a small local constant would be the fallback. I leave the "INVALID_TOKEN" string inline because the doc comment stresses that it is an exact, case-sensitive match.

Nothing outside this class should need to change. All renamed identifiers are locals, and `isInvalidToken` stays private with the same signature. I will leave the Spanish resource names and the log message alone, since they refer to external resources or are purely cosmetic.

Tests should confirm that nothing moves. Version responses with the installed version above, equal to and below the minimum should give valid, valid and invalid. Either block flag set should give invalid whatever the version. The blocked-application case should show the server message with the button gone, and the outdated case the fixed string. A 403 with "INVALID_TOKEN" should trigger one retry, while a 403 with a different or differently cased message should not. A non-200 version check response should behave as it does today.